Several Robolectric tests sign a user in against the local API server, and each does it its own way. Some borrow a helper from another feature's test class, such as the agency order test or the oil card test, and others paste their own copy of the SMS-code login. The seek-rent post test is one that borrows. There should be one shared way for any test to sign in by phone number, so tests no longer depend on unrelated test classes or duplicate the login steps.

Today the seek-rent post test signs its manager in by calling AgencyOrderTest.signIn, which ties it to the agency test class only for a login helper. Elsewhere the same steps are copied by hand: InstaShotTest and CarBooksTest each build LoginApi from the app's Retrofit, fetch an SMS code, post a MOBILE grant, and save the result with AppPrefs.saveOauthInfo. Other tests reach into OilCardTest for the same thing. I'll put one static signIn(telephone) in a neutral ServerSignIn class at the app's top-level package. That beats promoting either test's helper, because any test class can then reach it without depending on another feature's test.

In this file, only the import and the call change. The phone number stays the same. VisitServiceOrderTest also calls AgencyOrderTest.routeOnThisLooper() right after signing in. Since I'm dropping that call there, the shared sign-in probably has to take care of whatever routing the request needs. I should check this, so that the seek-rent test, which never made that call, still behaves the same. Existing tests that already sign in cover the behaviour.